When a playlist holds a series whose name contains a vertical bar, such as "Serie | D", indexing the catalogue mangles it. The series ends up stored under a shortened name and a wrong category, so it disappears from the category the playlist puts it in. Series names should keep their full text, bars included, and each series should appear under its own category. A catalogue download test should cover this.

In M3UIndexService, series are collected in serieSeen under a key that holds the series name, then a "|", then the category, with the category also kept in meta.cat. When the series rows are written, the key is split on "|" with limit 2. That splits at the first bar, which is fine only while the name has none. For "Serie | D" in "Series Drama", the name becomes "Serie " and the category becomes the rest of the key, " D|Series Drama". So the row is stored with a cut-off name under a category nobody lists.

Since meta.cat already holds the category, I don't need to guess where the name ends. I can strip the exact suffix "|" plus meta.cat from the key and use meta.cat as the category. That keeps any bars in the name and also copes with bars inside the category. Splitting at the last bar would fix names but would break categories that contain a bar. Building a two-element list keeps the parts[0] and parts[1] code below working unchanged. removeSuffix leaves the key alone if the suffix is missing. I'll still check how the key is built, to confirm it always ends with the category in this exact form.

For the test, the fake server's get.php playlist gets one more episode line, "Serie | D S01E01", in the "Series Drama" group. The test then asserts that listSeriesByCategoryPaged("Series Drama", 0, 40) returns it as the second row, named "Serie | D". Putting it at index 1 probably relies on the list being sorted by name, with "Serie C" first. The existing checks, including that "Serie C" still has 12 episodes, should keep passing.